Showing the paper-send success dialog a second time puts a second copy of its content under the first, so the user sees the message and cancel button twice. The dialog should look the same on every show, with only one copy of its content.

In PaperSendSuccessDialog the setup code sets the window width to 78% of the screen width and then calls addContentView with the inflated view v on every show. When the same dialog instance is shown again, the view is added again and the content stacks. After adding it, the code looks up R.id.cancel_button and sets its click listener. I want the content added only once. The simplest check is whether the cancel button already exists in the window: findViewById(R.id.cancel_button) returns null before the first add and returns the button afterwards.

I could track this with a boolean field. Checking the view tree instead keeps the state in one place and follows the lookup the code already does. Setting the listener again on later shows is harmless, because it replaces the old one. One thing still needs a look: if v is inflated fresh on each show, the new copy is simply dropped, and that is fine. A test should show the dialog twice and check that exactly one cancel button exists and that tapping it calls the listener.